The multi-city flight search only lets a user search when all three legs are filled in. Someone planning a two-leg trip with the third leg hidden still cannot search until they pick cities for that leg, and a hidden third leg can still block the search or change the result. Legs 1 and 2 should always be required. Leg 3 should only be required, checked, and sent to the results screen while it is shown on screen. Two-leg trips are a common case and are blocked today.

Today the search handler checks six text fields against the placeholder "City /\nAirport": source and destination for legs 1, 2 and 3. Then it checks that no leg has the same shown text on both ends. Only if both checks pass does it build the Intent for FlightSearchResultActivityMultiCity. The comment already says it plainly: all three legs must be filled even when legs 2 or 3 are hidden, because setcityflight2 and setcityflight3 are not read here. So a hidden, unpicked third leg still holds the placeholder and stops the search.

The fix needs a single test of whether leg 3 is in play. I use layoutflight3's visibility, because that matches what the user sees. I take the visibility once into a final boolean, leg3, at the top of the block so every later check agrees. The setcityflight3 value is another option the comment hints at. But its exact meaning here is unclear to me, and the layout's visibility is the direct signal of whether the leg is on screen. Leg 2 stays required. The task asks for that, so I keep its conditions as they are and only loosen leg 3.

The same guard has to reach every place leg 3 is used, not only the placeholder check. The same-airport check for leg 3 gets skipped when the leg is hidden. Otherwise two placeholder fields, or stale text left from an earlier pick, would compare equal and block the search. The passport and moduleId decision also has to ignore a hidden leg 3. Otherwise a stale or missing third leg could turn a domestic two-leg trip into 14 with ispassportneeded set. Worse, destination_final3 may never have been picked, and calling getCountryName on it would probably crash. With the guard, the result is 11 and no passport only when every leg actually searched stays inside one country name.

For the extras, destination_final3 and destination_final3city should carry null when leg 3 is hidden. That avoids dereferencing an object that may be null, and it tells the results screen that there is no third leg. The source-side extras for leg 3 still need a look. If source_final3 is read unconditionally, it has the same null risk when the leg was never filled. I also need to check that the results activity copes with null leg 3 values rather than assuming three legs.

Edge cases to watch. A user fills leg 3, then hides it: the stale values must be ignored in every check and must not reach the intent. A user shows leg 3 but leaves it empty: the search must still be blocked as before. Leg 3 shown with the same airport on both ends must still be rejected.

Tests should cover these cases:
- With leg 3 hidden, legs 1 and 2 filled and domestic, the search starts with moduleId 11 and null leg 3 extras.
- The same setup with a cross-border leg 2 gives 14 and the passport flag set.
- With leg 3 visible and unfilled, the search is blocked.
- With leg 3 visible and the same airport at both ends, the search is blocked.
- With leg 3 hidden but holding a leftover cross-border pick, the result is still 11.